The login servlet leaves users on a blank page in several failure cases. This happens when the user id is empty, when no menu can be generated for an authenticated user, and when an unexpected exception occurs. In each case the user should be sent to the logout page instead. A successful login should also begin with a fresh session rather than reuse the session that existed before authentication.

Right now, when `userId` is empty the method simply returns, so nothing is written and the browser shows an empty response. Exceptions land in the catch block, which only logs them, with the same blank result. When `generateMenu` returns null, passing that null to `setAttribute` removes `menuHtml` from the request and session rather than storing it, and the flow carries on with a user who has no usable menu. I'll redirect to the existing `LOGOUT_PAGE` in all three places. In the null-menu case I'll invalidate the session first, since it already holds `USER_TEAM_SESSION` and possibly other attributes by then. In the catch block the response may already have been committed, and calling `sendRedirect` would then throw, so I guard it with `isCommitted()`.

After `autherizeUser` returns a bean, I want the user's attributes to go into a new session, not the one from before login. So I invalidate the current `session` and take a new one with `request.getSession(true)` before setting anything. Anything stored in the old session earlier in the method would be lost, and that still needs a check. Tests should cover: an empty user id redirects to `LOGOUT_PAGE`; a null menu redirects and leaves no session; a successful login gets a different session id; and an exception thrown before commit still redirects.